When I create a trip with the "+" wizard, picking the start and stop from the address search, the trip is saved and opens fine. But when I go back to the trip list, the new trip's row does not name its start and stop by their street addresses, which is what I picked. The list is where trips are recognised at a glance, so a fresh trip should read "Karl Johans gate 1" to "Torget 1" there right away, without a restart or a manual refresh. The create-trip job test should cover this last step of the journey as well.

The create-trip job test in CreateTripJobTest walks the wizard, checks that exactly one trip is added on the stub server, and checks that the new trip opens on tripDetailsFragment with "Torget 1" on screen. It also checks that the posted trip's JSON contains both street strings. That only proves the request body is right. It says nothing about how the list presents the trip after it reloads, which is where the streets go missing. The cause is probably in how a trip-list row gets its place texts for a newly created trip. I still need to trace that mapping into the startLocationAddress and stopLocationAddress views and fix it there, so that the list and the rest of the app agree on the street.

For the test, I extend the journey instead of writing a separate unit test, because the bug only shows end to end. After the details opens, I press back twice, once for details and once for the overview, settling in between. I take the new trip's id from the server record and wait with runUntil until TriplistAdapter's getAdapterData holds a TripListItem with that id, since the list reloads asynchronously. Under Robolectric the RecyclerView may not lay out the row I need. So I create and bind a view holder for that position myself, with the correct item view type, and read the two address TextViews. Matching by id rather than by position keeps the test stable if other trips sort before the new one.

Then I assert exact text equality: "Karl Johans gate 1" for the start and "Torget 1" for the stop. A contains check would let a prefixed place name or a city suffix slip through. With the row checked exactly, the earlier string match on the server JSON is redundant, so I drop it and keep only the count of added trips. I also update the class comment to describe the new final step.